The ad show listener fields in the two activities have misleading names. In MainActivity it is called purchaseCallbacks and in scheduleDetailActivity it is called adInitListener, though both are ad show listeners. The names should say what the fields are, so the ad code reads correctly and nobody wires the wrong callback.

In TaskRunnable, two cases end up calling UnityAds.show. The first runs when MyApplication.lastActionTime is more than 72000 ms old, and it passes activity.purchaseCallbacks. Case 12 passes activity.adInitListener. The types are right: MainActivity.purchaseCallbacks is an AdShowListener, and scheduleDetailActivity.adInitListener is a DetailAdShowListener. The names are the problem. One suggests billing, which sits right beside it in MainActivity next to billingClient and the offers. The other suggests SDK initialization. Anyone reading the show calls would think a billing or init callback is being handed to the ad display.

I'm renaming both fields to adShowListener so the two activities match and mirror their existing adLoadListener fields. Behavior is unchanged, because only the identifiers move. The MainActivity constructor assignment and both show calls in TaskRunnable have to follow the rename. Other references to the old names probably exist in the project and still need a search. A compile is the real check here.